When the lock screen is triggered, requesting audio focus is the step that should lead to the lock screen service starting. If focus is granted right away, however, the service never starts, so the lock screen fails to appear. The lock screen should show whenever focus is granted.

Right now requestLockScreenFocus calls audioManager.requestAudioFocus with a listener that forwards to onFocusChanged, on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN, and throws away the return value. The listener only fires on later focus changes, not for the grant itself. If the request is granted immediately, nothing reacts, and the service is probably never started unless some other app's focus change happens to trigger the callback.

I'll check whether the call returns AUDIOFOCUS_REQUEST_GRANTED and, if so, call startLockScreenService(context, action) directly. I'm reusing the existing start path rather than faking a focus-change event through onFocusChanged, because onFocusChanged interprets focus-change codes, not request results. A failed request leaves things as they are. I still need to check that startLockScreenService is callable from here and that nothing else already starts the service on grant, since that would start it twice. A test with a mocked AudioManager should assert that the service starts exactly once on a granted request and not at all on a failed one.